The GIF encoder's dynamic-color-table and frame-encoding code is hard to follow because its local names don't say what they hold. Timestamps, the last frame's file and a "last frame" flag all have unrelated or reused names, so comments are needed just to explain what each variable means. I'd like the names to describe their roles so the timing, last-frame analysis and delay logic can be read without guessing. Behavior must stay exactly the same: the same frames encoded, the same delays, the same logged timing keys and the same byte output.

Right now the dynamic color table pass in `GifEncoder` records two `System.nanoTime()` values. One is called `time` and marks the start of the whole first pass. The other is called `sigalgs` and marks the start of the last-frame analysis. A comment near the `DebugLog.addElapsedTime` calls exists only to say which is which. The name `preview` is used twice with different meanings. In the overlay branch it is the `File` of the last frame. In the encode loop it is a boolean that is true when `i == frames.size() - 1`. `bitmapToBytes` takes a `Bitmap` named `jMap` and stores `frameBuffer.array()` in a temporary before returning it. None of these names matches the role of the value.

The fix is to rename, not restructure. `time` becomes `firstPassStart` and `sigalgs` becomes `lastFrameStart`, and the explanatory comment uses the new names. The last-frame file becomes `lastFrameFile`, the loop flag becomes `isLastFrame`, and `jMap` becomes `bitmap`. The temporary in `bitmapToBytes` can go, so the method returns `frameBuffer.array()` directly. I considered pulling the last-frame analysis into its own method, since it is already a distinct block. That would change the structure of a timed region and is more than this cleanup needs, so I'm keeping the code shape as it is.

Two behaviors must survive the renames. First, the loop flag drives two things: the overlay is applied only when `isLastFrame && overlay != null`, but the last frame's delay comes from `recording.getLastFrameDelay()` even with no overlay. The old comment stated this, and the trimmed comment must keep saying so, so nobody later folds the delay into the overlay condition. Second, `bitmapToBytes` returns the buffer's backing array, so the next call overwrites it. Returning `frameBuffer.array()` directly is the same object as before, and the comment warning that the writer must consume it first stays. The elapsed-time keys `lastFrameAnalyzeMs` and `gifFirstPassMs` must not change, because they are reported values.

Related names elsewhere get the same treatment so the encoders read consistently. `BitmapFrameIO.decodeFrame` takes a `path`, and `writeFrame` takes a `directory`. In `Mp4Encoder`, the native `Frame` named `surface` becomes `libFrame`, matching what `GifEncoder` passes to `decodeFrame`. In `MediaEncoder`, the parameters become `apiClient`, `barrier`, `source`/`target` and `frames`. The abstract `encode` parameter becomes `frames`, which lines up with the list `GifEncoder` already iterates. Other callers should be unaffected, since Java parameter names aren't part of the call contract, but I'll build the whole project to confirm.

Since this is meant to be behavior-neutral, existing tests should pass unchanged. The things worth pinning down are these:
- The final frame gets `getLastFrameDelay()` both with and without an overlay.
- The overlay is applied only to the last index.
- With a dynamic color table, the last frame is analyzed once with the overlay drawn on it.
- The same two elapsed-time attributes are logged.
- `bitmapToBytes` still returns the buffer's own backing array, filled from position zero.